The contacts tests cover deleting a contact from its long-press menu, but nothing checks the other menu action: editing a contact in the phone's own contact editor. If someone changes both the name and the number there and comes back, the app's own stored contact should still be linked to the same phone contact under the new number. It should not be lost or left pointing at the old number. Without a test, this round trip can break silently. The A1 test should be extended to cover the edit path.

The existing a1ContactMenuDeletesOnlyThatContact test seeds Alice and Bob into the phone. It deletes Bob through the list's long-press dialog and then asserts that only Alice remains, both in the list and in phoneContacts(). The "编辑" entry of the same dialog, at position 1, is never exercised. So nothing pins down what happens when the phone's editor returns with a changed name and number. The app keeps its own ContactDb, which has getContactIdByNumber, and probably has to refresh it from the result of the edit.

The cheapest place to cover this is the tail of the same test, since Alice is already the sole survivor. I long-press Alice's row and pick item 1. Then I take the intent started from the book activity through Robolectric's getNextStartedActivityForResult, and assert it is ACTION_EDIT. Its data URI's last path segment is the raw contact id. Robolectric has no real contacts editor, so I act as the editor myself. Through the content resolver I update the data rows for that raw_contact_id: the name mimetype row becomes "Alicia" and the phone_v2 row becomes "13900003119". Then I deliver RESULT_OK with the same URI and idle the main looper so any async handling finishes.

The assertion opens a fresh ContactDb on MyApp.instance and checks that getContactIdByNumber("13900003119") returns the edited id. That pins the important outcome: the stored contact follows the new number and keeps its identity. I extend the Javadoc so A1 describes both the delete and the edit behaviour. Whether the production code already handles this still needs a look when the test runs.